Four detail-form tests each carry their own near-identical copy of one scenario: GstDetail, StoreDetails, BankDetailActivity and PersonalDetailActivity. In that scenario the save fails with a refused token, the error text shows, then a second save lets the request through but has its document upload refused, and Retry finally succeeds. The copies have drifted. Some check that the content view is back and some don't. Some wait for the exact upload-failure message and others take any alert. The bank and personal tests poll the stub's server log. I want one shared, consistent version of this flow that all four forms use.

Right now each test saves and restores the access_token through FastSave by hand. It taps save with "stale", waits for its own error string, idles 700 ms, and asserts on the cover. Then it puts the good token back and clicks save again. GstDetail and StoreDetails switch back to stale at once, on the assumption that the request goes out with the good token and only the upload gets the stale one. They then wait for the Retry alert through GstDetailTest.retryAlert, which matches the text "Something wrong happened while uploading documents.". Bank and Personal instead spin on WebApiStub's server.log until InsertKYCRequest appears, and then accept any showing AlertDialog. GstDetail also presses back mid-upload to check that the activity doesn't finish.

I'll move the flow into DetailFormsTestBase as a static helper. It takes the activity, the save button id, the expected refusal text, and a Runnable for whatever should happen while the upload is in flight: the back-press check for GstDetail, a no-op for the others. The first leg keeps the stricter check for every form, that contentScrollView shows and constraint_cover doesn't. The second leg always uses the immediate stale swap and waits for the exact upload-failure message, the way the GST and store tests already do. That drops the log polling, which probably holds for bank and personal too, though I should confirm they still pass without it.

The helper needs the FastSave import in the base class. The four tests lose their now-unused imports and GstDetailTest.retryAlert. Each test still asserts its documents() afterwards, so the retried upload stays pinned.